Removing a SIP account from settings sometimes never finishes: once its registration is cleared, the account is deleted only if it is still the core's default. If another account has become the default by then, the account and its auth info stay behind. Removal should complete every time.

Today the listener in SettingsViewModel reacts to onRegistrationStateChanged. It calls deleteAccount only when the state is Cleared and the account is still coreContext.core.defaultAccount. If the user removes a non-default account, or the default changes while unregistration is in flight, the Cleared event arrives and is ignored. The account is then never removed. The listener also stays attached, so a later Cleared on that account could fire again at an unexpected moment.

My fix is to drop the default-account condition, so any Cleared on the account the listener is attached to triggers deletion. At the start of deleteAccount I also detach the listener with account.removeListener(listener). That means deletion runs at most once and the listener does not outlive the account. I still need to check that the listener is only attached to accounts that are meant to be removed. Otherwise a Cleared from some other cause would now delete them.

A test should remove a non-default account and confirm it, and its auth info, are gone after Cleared. It should also confirm that a second Cleared does not call deleteAccount again.